The mobile-number login screen has fallen out of step with the rest of the sign-up flow. Its presenter, and the verify and password screens that come after it, now work with one shared set of types for the country, login repository, language switcher and scheduler. The login screen still uses its own older copies of these types, so it no longer fits with them. The login screen should build and run on the same types as the rest of the flow. Then a picked country shows the right flag, and the country it hands on is one the next screens can read.

Right now the activity imports Country, LanguageSwitcher, LoginRepository and SchedulerProvider from the common package. It builds MobileLoginPresenterImpl by looking up each dependency with DependencyResolver.get, keyed by class. It then calls presenter.initialize(initialArgument, initialOptions). When the country button is tapped, it wires the CountryPicker through a field called listener. It builds the flag resource name from country.isoCode plus "_flag". The presenter has moved on: it now imports Country, LoginRepository and SchedulerProvider from the o package. The verify and password screens read the local country out of the intent extra "com.torledex.app_local_country" as that same Country type. So the activity passes the presenter a repository and scheduler of the wrong type, and it holds a country the later screens do not expect.

The fix I want is to point the four imports at the o package, whatever that package name stands for. I don't want adapters that convert between the two Country classes, because a second copy of the model just invites more drift. With the shared types come their member names. The shared Country exposes the ISO code as code, not isoCode, so the flag name has to read country.code. The picker's field is selectionListener. The presenter's initialize now takes no arguments, which I should confirm against the MobileLoginPresenter interface. After that, initialArgument and initialOptions may have no remaining use here, which needs a look. I'll keep using DependencyResolver for the lookups rather than copying the other screens' style, so the change stays small. The class keys now name the shared types, so I need to check that bindings are registered under those keys.

Other places the country flows through need checking. CountryPickerListener's callback and CountryRepository's return type must both deal in the shared Country, or the pick from the dialog won't compile or won't reach this activity. LanguageSwitcher usage in the rest of the file should work unchanged against the shared class, but I'll check its method names too.

A test should pin a few things. A country with code "AE" must yield the resource name "ae_flag". A country picked in the dialog must reach the activity and update the flag. The presenter must be constructed with the resolved shared LoginRepository and SchedulerProvider. The country handed to the verify or password screen must read back intact from the intent.